The tab lifecycle hooks on tab fragments are misnamed. `createContentView` builds the bottom tab bar item, and `onContentCreated`, `onHeaderCreated` and `onFooterCreated` actually fire on tab select, unselect and reselect. The names mislead anyone reading or overriding them. They should say what they really mean, without changing behavior.

In MessageFragment, `createContentView` inflates the tag bar item against `customActionBarView`, only for layout params, and returns it for the caller to place. `onContentCreated` calls `tagBarView.select()` and clears any pending tip. `onHeaderCreated` calls `tagBarView.deselect()`. The container calls these hooks: it calls `onContentCreated` after showing a tab, `onHeaderCreated` from `hideCurrentTag`, and `onFooterCreated` when the current tab is clicked again. So the names describe creation, but the hooks are really selection events. I'll rename them to `createTabView`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, and keep the bodies as they are.

This is only a rename, so every override and every call site must move together, or `@Override` will fail to compile. That covers the abstract method and the default hook declarations in BaseTabFragment and its doc comment, the other tab fragments, the tab host, and the click listener. Each `super` call also has to point at the renamed method. Comments that mention the old names, such as the one on TimelineFragment's `initData`, need updating too. Tests should confirm that selecting, hiding and re-clicking a tab still select and deselect the bar as before.